Several local variables and parameters in the map and dialog code have names that say nothing or mislead. Examples are `arg0`, `on_event`, `m`, `marker_`, `o`/`lastO`, `mObsGauge` as a local, and `mWaterGauge` for what is really the user's selection. They make the marker, info-window and gauge-selection logic harder to read and review, and some look like fields when they are not. I want these renamed to names that describe what they hold. Behaviour, log output and any saved or cached data must stay exactly the same. This is a readability cleanup only.

In the circumstance fragment, several names get in the way of reading the code. `onMarkerClick` keeps a flag called `on_event`. It starts false and becomes true only after `updateInfoWindow` and the camera animation succeed, and it is what the method returns. So it really means "this click was handled", which tells the map whether to skip its default behaviour. `onMapClick` takes `arg0`. `setLevelStatus` builds a `MarkerOptions` called `m`. The loop that looks up a gauge's marker and `showMarkerOnMap` both use `marker_`, and the trailing underscore suggests it is there to avoid a clash, though I can't tell what with. In those spots nothing else is named `marker`, so the plain name fits.

The other files have the same problem. In the GCM message activity, the gauge found by matching `mReport.getGaugeid()` is a local called `mObsGauge`. The `m` prefix makes it look like a field, and the same name is also used as the parameter of `updateDialog`. In the info window adapter, `mDetailParams` is a local that also looks like a field. `o` and `lastO` are elements 0 and 1 of `mGaugeObservations`, the latest and previous observations. In the measure-point dialog, the field `mWaterGauge` is easy to confuse with `BS`'s `mWaterGauges`, which is the full master list. The local array from `loadCache` is `waterGauge`, which is just as unclear.

I am doing pure renames and not restructuring anything. The `try`/`catch` in `onMarkerClick`, the null checks, and the `mMasterWaters.get(level)` indexing all stay as they are. Every rename is confined to a method body or to one class's private field, so callers elsewhere should not need changes. That still deserves a quick check: `updateInfoView` and `updateDialog` are public, so only their parameter names change, and their signatures do not. I will update the comments that mention the old names along with the code, for example the note that `mSelectedGauges` stays null until init runs. I will leave string literals alone. The log tag "mDetailParams" stays as it is so that log filtering keeps working. The cache key "water" also stays the same, so previously saved selections still load. `snippet_gauge` keeps its name, since it already says what it is.

The edge cases are all about scope. In the anonymous `Runnable` inside `showMarkerOnMap`, the renamed parameter is still `final` and captured, so that works. In the info window adapter, `latest` and `previous` must not shadow any field. In the dialog, `mSelectedGauges` must not clash with anything else in the class, and every reference has to move, including the null check that decides whether `enableReport` gets true. A missed rename there would either fail to compile or, worse, bind to a different symbol.

No new tests are needed for the behaviour itself. Compiling is the main guard. If tests exist, I would keep checks that `onMarkerClick` returns true after a successful update, that a null latest observation still shows "--", that an empty selection still clears the cache while a null one leaves it untouched, and that cached selections saved under "water" still load.